The questionnaire screen's code is hard to read and maintain. Its view model, submit handler and page composable have meaningless names like a_2, w1_2 and l_2.j, and the view model's state flows are just d and e. Anyone touching the questionnaire, or writing tests against it, has to guess what each piece does. The names should say what the pieces are, and behaviour must not change.

Today QuestionnaireActivity gets its view model as xe.a_2. It collects the questionnaire from vm.d and the loading flag from vm.e with collectAsStateWithLifecycle. It builds its submit handler once per activity with remember(this), using w1_2, and renders the page through l_2.j with the questions, the handler and a close lambda that calls finish(). The KDoc of a_2 already explains what d and e mean, which shows the names carry no meaning on their own. I am giving descriptive names to the classes and members: QuestionnaireViewModel with questionnaire and isLoading, QuestionnaireSubmit for the handler, and QuestionnairePage.Page for the composable. I keep the packages, so the qualified and imported references only change their last segment.

The same rename runs across the codebase. The submit class looks up the view model through ViewModelProvider by class, so that reference has to follow. The instrumented test collects isLoading the same way and needs updating too. The view model's Gson helper is being renamed as well. No logic changes: the remember key, the lifecycle-aware collection and the finish-on-close stay as they are. The existing test that submits answers and watches loading go true and then the activity close is enough to pin that down.